Other screens need to reach the view with id edit_guide in the layout behind IconContainerBinding. Today the binding exposes only the icon and the container, so callers have no typed handle to that view. The binding should expose it directly, as several sibling bindings will for their own views.

Right now IconContainerBinding takes its root view, an ImageView icon and a LinearLayout container. It passes the root and local field count to ViewDataBinding and stores the two children as final fields. Any other view in the layout, such as the one with id edit_guide, can only be reached with a fresh findViewById call in each caller. The same thing is being done across a group of bindings, so I want one shared pattern: a public, non-final android.view.View field filled in the constructor by looking it up on _root via R.id.edit_guide. That means importing the app's R class.

I could add editGuide as another constructor parameter like icon, but then every subclass and inflate path that builds this binding would have to change. Looking it up on _root keeps the constructor signature as it is. findViewById returns null when a layout variant lacks edit_guide, so callers must handle null. A test should inflate the layout and check that editGuide is the view carrying that id.